The shared button model lives in two different packages. Some bindings use app.binding.button.ButtonModel and others use app.buttons.ButtonModel, so related types like the tap action and image resource are scattered too. Because of this, one button model cannot be passed cleanly to every binding. The goal is for all bindings, including the product section binding, to refer to one consolidated button model type.

The product section binding refers to app.binding.button.ButtonModel in three places. These are the cast in onFieldChange for local field 2, the parameter type of onChangeDetail, and the viewModelViewAllButton local in the bind routine. Other bindings use app.buttons.ButtonModel for what is probably the same concept. The model is being consolidated under app.button. The old package references would then fail to compile or, worse, cast to a different class at runtime. So every reference here has to point to app.button.ButtonModel. A type alias or adapter would only keep the split alive, so a straight rename is cleaner.

The dirty-flag logic stays the same. onChangeDetail still sets 0x4 when fieldId is 0. Only the type names move. This file does not seem to use TapAction or ImageResource directly, but sibling bindings move those to app.action and app.property. I still need to check that the getter on ProductsSection that returns the view-all button now returns the new type. A test should bind a ProductsSection whose view-all button is an app.button.ButtonModel and check that a whole-object change on it triggers a rebind without a ClassCastException.